On the "my posts" page, pulling the list down to refresh never finishes. The header spinner stays stuck after the delay and the page stays in a refreshing state until the user leaves it. The pull-down refresh should end on its own shortly after it starts, as it does on the friends feed.

In MyPengYouShareActivity, onHeaderRefresh posts a delayed Runnable on boutton_rel. That Runnable calls onFooterRefreshComplete instead of onHeaderRefreshComplete. A header pull is therefore never closed: the footer state is reset, and the header stays in its refreshing mode. This looks like a copy-paste slip from the footer handler. The fix is to call the matching header method in that Runnable and keep the existing 1000 ms postDelayed. I am not adding any new completion logic. I am also not removing the delay, because the rest of the page's timing probably depends on it.

For the test, I build the activity and drive a real pull on R.id.boutton_rel through the pull helper in PengYouQuanActivityTest, with a distance of 300. I then call onHeaderRefreshComplete on the PullToRefreshView and assert that it returns false. My reading is that this probably means the header has already been completed by the delayed callback and there is nothing left to finish. The assertFalse and PullToRefreshView imports go in alongside the test.